When the self-certificate setting is on, HTTP file upload and the resource updater accept whatever certificate a server presents. They should only accept a server that the certificate stored through setCertificationInfo actually covers. Any other server should fall through to the normal platform checks. The setting should mean "trust this certificate", not "trust any server".

Today both trust managers return early whenever g_bIsSelfCertificated is true: the one in HttpRequest2 and the one in ResourceUpdater. The chain is never looked at. So the flag stands for "skip all checks" rather than "trust the stored certificate". I'll put one shared helper in AppUtils, next to setCertificationInfo and getCeriticationInfo, so both call sites use the same logic. The helper reads CERT_PATH from the stored info and loads that asset with PathUtils.getBytesFromAsset as an X.509 certificate. It puts the certificate into an empty KeyStore under its subject name, builds an X509 TrustManagerFactory from it, and calls checkServerTrusted on the chain. Each call site then returns early only if the flag is set and the helper says yes. Otherwise it runs the existing validity and platform checks below.

Any exception inside the helper returns false, so the caller falls back to those checks. That covers missing certification info, a bad asset path and a chain the certificate doesn't cover. The helper needs a Context, and AppConfigLoader's application context should serve. The test stores res/server.crt against a test server it doesn't cover. It then checks that the upload finishes with FAIL and that the resource update's first listener event starts with "fail". It resets the flag in a finally block. That test needs NetResourceUpdateTest.listener to be package-visible.